The JSON writer produces malformed output in some cases. When the first field(s) of a record are skipped, the object can begin with a stray comma, which makes the JSON invalid. Several missing required fields run together in the error text with no separator. Files created just after midnight get "24" as the hour in the timestamp. All three should be fixed.

Right now the separator decision in the field loop keys on the loop index: if i > 0 it writes a leading comma, otherwise just the opening quote. That assumes every earlier field emitted something. The branch just before processField suggests some fields can bypass output, probably via a continue. When field 0 is dropped, field 1 writes ", \"" right after the opening brace and the record is invalid JSON. Rather than keep a separate "first emitted" flag, I'll check whether the last character of attrBuf is '{'. That ties the decision to what has actually been written. It relies on attrBuf always being non-empty and starting with '{' for each record, probably set just before the loop, and I need to confirm that so charAt doesn't throw. A value ending in '{' shouldn't confuse it, since values should be followed by a closing quote.

The required-field errors append name plus "=Is Required" straight onto errorBuf, so two failures come out glued together. I'll put a space before each entry after the first. In the file-name timestamp, "kk" gives hours 1–24, so midnight shows as 24. "HH" gives 00–23. Tests should cover a record whose first field is skipped, two missing required fields, and a midnight timestamp.